The Robolectric tests that sign in and open the main screen leave the app-wide chat connection running after they finish. The next test's user then inherits a stale connection instead of signing in to it fresh. Each test should start with no connection left over from an earlier one.

MainScreen is the shared helper these tests use to reach MainActivity after sign-in and switch its tabs. Signing in probably starts the chat connection held by XmppEndPoint's process-wide instance, reached through XmppEndPoint.Companion.getInstance(). Nothing stops that connection when a test ends. Because the instance is a singleton, it can outlive the activity and carry over into the next test in the same process. It may still be tied to the previous user and account, so later tests depend on the order they run in.

I'll add a static close() to MainScreen that calls stop() on that instance, so callers don't need to know about XmppEndPoint. Then I'll call it from an @After tearDown in MainTabsTest, RankFragmentTest, TalkFragmentTest and DiscoverFragmentTest. Teardown is the right place because it runs even when a test fails partway. It also needs to be harmless when nothing was started; whether stop() handles that case still needs a check. To pin this down, two tests that sign in as different users should each connect as their own user.